The Javadoc on the PageConfig interface, and on similar data-access interfaces, is boilerplate that reads poorly. Each method comment starts with "Operation <methodName>:" and then repeats the name in lowercase words. That gives garbled text such as "read by page idand no user role". I want these comments to be short, readable sentences with "ID" written properly, so the generated API docs and IDE hovers are useful rather than noisy.

Every method in PageConfig has a comment built on one template: "Operation X: x split into words". The method name is already in the signature, so the prefix adds nothing. The word-splitting also mangles acronyms. For readByPageIDAndNoUserRole it produces "page idand no user role", because "ID" and the following "And" get lowercased and run together. I plan to drop the prefix and keep only the sentence, capitalised and ending with a full stop. Where "ID" appears I write it as "ID" and put a space before "and". Plain names like modify, read and remove become single words such as "Read." or "Remove.".

I'm keeping this to wording, not writing real behavioural docs. The same template appears across many interfaces (CaseDecisionObjectiveTag, CaseDecisionResult, PrecedentChangeItem, CaseDecisionObjective and others), and a uniform cleanup is easier to review. Signatures, parameters and throws clauses stay exactly as they are. Odd names need a decision. "batchinsert" stays as one word. The "$" in names like batchinsert$execute becomes a space, giving "Batchinsert execute." Nothing executable changes, so there is no behaviour to test. At most, a compile and a Javadoc build should confirm the comments still parse. A search for any remaining "Operation " prefixes or "idand" in other interfaces would catch files I missed.